The byte-size formatting helper, the size-string parser in AppUtil and the low-memory check in DeviceInfo each spell out KB, MB and GB as raw numbers. DeviceInfo even uses an awkward "1024 * 1024 * 1024 * "1.0".toDouble()" expression. That is hard to read and easy to mistype. These places should use the named memory-unit constants from the utility library the project already uses, with identical results.

Today byte2FitMemorySize picks its unit by comparing against 1024L, 1048576L and 1073741824L, and divides by 1024, 1048576 and 1073741824. AppUtil passes the same three literals to ConvertUtils.memorySize2Byte. DeviceInfo builds its 1 GiB threshold by multiplying ints and a parsed "1.0" double. Those are the same three values written three different ways. Since ConvertUtils already comes from blankj's utilcode, I'll use its MemoryConstants.KB, MB and GB rather than declaring private constants in each file. A local constant object would just duplicate what the library already names. These constants are probably Int, not Long. Kotlin still compares a Long against an Int directly and divides a Double by an Int, and 1073741824 fits in an Int, so nothing overflows or changes meaning. The DeviceInfo check becomes a plain integer comparison against the same value and stays inclusive (<=).

Behaviour must not move at the boundaries. The comparisons stay strict "<", so exactly 1024 bytes still lands in the KB branch, exactly 1048576 in MB, and exactly 1073741824 in GB. Negative input still throws. Tests for byte2FitMemorySize should pin 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824, plus the documented 1536 with kbPrecision 1 giving "1.5KB". For AppUtil, "2 KB" should still give 2048.